Several private helpers in SplitterButton use local variable and parameter names that contradict what the values actually are. The drag handler, for example, stores the component's height in something called bLowX and its width in bLowY. The hit-test for the first button names half the height midX and calls the reading direction index. The arrow-drawing routine takes its anchor coordinates as bCand and a. This makes the geometry code hard to read and easy to break when edited. The names should describe what the values really are, and behaviour should stay exactly the same.

In _handleMouseDragged the bounds check keeps getHeight() in bLowX and getWidth() in bLowY, with bHighX and bHighY both zero. The test then compares x against bHighX and bLowY, and y against bHighY and bLowX. The logic is correct: x is bounded by 0 and the width, and y by 0 and the height. But you only see that after untangling the swapped letters. I'll rename these to minX, maxX, minY and maxY, assigning height to maxY and width to maxX, so the condition reads naturally as x < minX || x > maxX || y < minY || y > maxY. That condition has to be the same comparison as before, with the same strict inequalities.

In _isInFirstButton, the vertical branch computes getHeight() / 2 into midX, even though it is compared only against y. Calling it midY fixes that. The local called index holds getActualReadingDirection() and is checked against 1 for LTR, so direction is the honest name. In _drawArrow, the parameters bCand and a are offsets added to or subtracted from xArr and yArr entries. The first pairs with x values and the second with y values, so xCand and y fit. Inside _drawArrow, a parameter named y doesn't shadow anything I know of; that's worth a quick check while I'm in there. Callers pass arguments by position, so they don't change.

I'm choosing not to restructure anything, for example by pulling the drag bounds into a Rectangle and calling contains(). Rectangle.contains has half-open semantics, while the current check accepts x == width and y == height. Swapping it in would quietly change which drag positions disarm the buttons. A pure rename keeps the arithmetic exactly as it is, including the triangle tests in the LTR and RTL branches (6 * x against (3 ± midY ∓ y) * (border - 1)), so nothing can shift. This also leaves the horizontal branch of _isInFirstButton alone; I'll glance at it to be sure it doesn't also use index or midX.

Because this is a rename, a test should pin down existing behaviour. Hit-testing the first button at points near midY - 3 and along the diagonal edge should give identical results for both reading directions. A drag exactly at the width or height edge should still keep the armed state, and a drag one pixel past either edge should disarm it. Arrow rendering should produce the same line segments for both the subtracting and the adding branch.